UserVehicle.toString relies on a helper from an unrelated fragment-library class, and the name of that helper is unclear, to render vehicleType. Readers cannot tell what the output means. The vehicle type should print readably by its type name, or "null" when there is no type.

Today toString hands the int vehicleType to e1_2.c, a static helper pulled from androidx.fragment.app. Its name tells nothing about what it prints. The class comment only says the value is an int code printed through e1_2.c. From how the field is used, the code appears to follow the usual scheme: 0 means no type, and any other value is the VehicleType ordinal plus one. So I can print it directly. For 0 the output is "null". Otherwise it is VehicleType.values()[vehicleType - 1].name(). That drops the odd import. The class comment also gets updated to describe this scheme.

Edge cases: an out-of-range code would throw ArrayIndexOutOfBoundsException inside toString. That matches what the old helper probably did, but I should confirm the helper's behaviour and that no caller stores values outside 0..size. The same helper may appear elsewhere. A test should check three things: toString prints "null" for 0, prints the first VehicleType name for 1, and prints the last name for values().length.